The imports in this activity are out of order. `ui.BackPressHandler` sits among the androidx imports, and `app.core.AppTask` is wedged between the R import and the smarttablayout import. Each import should be grouped with its own namespace so the file is easier to scan and stays consistent with the rest of the project.

The file mixes its import groups. `ui.BackPressHandler` appears right before `androidx.viewpager.widget.ViewPager`. `app.core.AppTask` sits after `com.girly...R` and before `com.ogaclejapan.smarttablayout.SmartTabLayout`, apart from the other `app.*` imports. The file already keeps blank-line-separated groups: android, androidx, `app.*`, `com.*`, `anim.*`, then `java.*`. I will move `AppTask` to the top of the `app.*` block, ahead of `app.model.CategoryList`. `BackPressHandler` gets its own `ui.*` group after `anim.WidthUpdateListener`, so the custom package groups stay together ahead of `java.util.ArrayList`.

Nothing else in the activity needs to move. This is purely import ordering, so behaviour does not change and there is nothing to test beyond a clean compile. The same kind of tidy-up is going into `SlideShowClickListener`, where `AppTask` also belongs with the other `app.core` imports. Other files probably need the same check.